When a local participant's camera session ends, some native video resources stay allocated. The capture thread's texture helper and the EGL context created for the local preview are never torn down, so repeatedly joining and leaving a session piles up native threads and GL contexts. Ending a session should free everything the local video setup created.

Right now, when a local video view exists, the setup code creates an EglBase as a local variable inside the method. It initialises the preview with its context and then passes a freshly created SurfaceTextureHelper straight into videoCapturer.initialize. Neither object is kept anywhere. The dispose path only disposes the videoCapturer and nulls it, so the helper's "CaptureThread" and the EGL context stay alive after the participant is gone. That is a native leak that grows with every session.

My fix is to make both eglBase and surfaceTextureHelper fields, assign them where they are created, and release them in the dispose path after the capturer. The order matters. The capturer may still be delivering frames through the helper, so I dispose the capturer first, then the helper, whose thread uses the EGL context, and release eglBase last. Each step gets a null check and then nulls the field, because none of these objects exist when localVideoView is null and no capturer was set up. That also keeps a second dispose call harmless. I still need to check whether the preview view's own release happens elsewhere, before the EGL context is released. A test should check that after dispose both fields are null and that calling dispose twice does not throw.